On the live line screens, the striker star gets stuck. When the on-strike flag for a batsman turns false while his name is already shown, the name loses its bold but keeps its trailing "*". After strike rotates, both batsmen can show a star, and the old striker's star stays until his name is written again. Only the batsman currently on strike should carry the "*". This should hold on each screen that follows a match's live database, including the socket line and the scoreline views. Tests should check that strike moving from batsman1 to batsman2 moves the star with it.

Today the ishasstrike listeners for batsman1 and batsman2 only handle the true case fully. On true, when the name is known, they set the text to the name plus "*" and make it bold. On false, they only reset the typeface to NORMAL and leave the text alone. The comment in FirebaseFragmentLine says as much: the text returns to plain only when the name node next sets it. So if strike passes from batsman1 to batsman2 without a name update, batsman1 still reads "Name*". The same pattern is in FierebaseFragmentSocketLiveLine, in both its listener path and the second handler further down that reads `value`.

The fix I have in mind is symmetric. On false, besides the NORMAL typeface, set the text back to the plain name whenever the name is non-empty. I keep the same guard the true branch uses, so a flag that arrives before the name doesn't write an empty or stale string. The name listener writing plain text, and the star being lost until the next flag, stays as it is. I'm only making the flag authoritative when it arrives.

I could strip a trailing "*" from whatever text is on screen instead. But the cached batsman1/batsman2 fields are already what the true branch builds from, so rebuilding from them is simpler and can't mangle a name that really ends in "*". All six places need the same edit, two in FirebaseFragmentLine and four in FierebaseFragmentSocketLiveLine, and I'll update the comments to match.

For tests, LiveTest gets a helper that takes a line view and a database host. It first waits until both batsman names are non-empty. Then it sets batsman1's flag to false and back to true with batsman2's flag false, and waits until only batsman1 ends with "*". Next it flips both flags and waits until only batsman2 ends with "*". The first false-then-true toggle makes sure a real change reaches the listener whatever the starting state was. A finally block restores batsman1 on strike with batsman2 off, so later assertions in the same test see a known state.

I call the helper from the test that already exercises db-two.example, just before its existing patches there. I also call it in the db-three.example path and the scoreline-db.example path, so each fragment variant is covered. The db-two patch that follows sets batsman2_detail_ishasstrike to true again, so I should check that this still fits its expectations after the helper's reset.